On the first entry grid (entity1), choosing linkage type 2 on a row should fill in weight1 = 100 and operator1 = 1 without the user first setting the weight to 0. Today the defaults only appear after that manual zeroing step. The record should then save with a success message.

The R7 test adds user-defined fields and selects cells. It then clicks row 0 of entity1, sets weight1[0] to 0, sets linkagetype1[0] to 2, switches to tabpageap2, and does a similar linkage change on entity2 before saving. It asserts that weight1[0] becomes 100, that operator1[0] becomes 1, and that "保存成功。" appears. The weight-zeroing step is probably there because the handler behind the linkage type change only writes the defaults when weight1 is already 0 or empty, or because it reacts to the weight field rather than to the linkage type. A real user would not clear the weight first. I need to check which of these it is in the form plugin.

I plan to make the linkage-type change alone drive the defaults for weight1 and operator1 on the current row. I will not add another trigger on weight. Then I remove the weight-zeroing step from the test. The same assertions then show that choosing the linkage type sets weight1[0] = 100 and operator1[0] = 1, and that the save still succeeds. I also need to check whether the entity2 path, through linkagetype2, has the same dependency.